This file imports serializer types such as KSerializer, the internal collection and tuple serializers, and SerializersModule from a bare `serialization` package. The real kotlinx.serialization library provides them. The imports should point at the library so the code builds against the actual dependency.

Right now this file imports KSerializer, the internal serializers (ArrayListSerializer, LinkedHashMapSerializer, LinkedHashSetSerializer, MapEntrySerializer, PairSerializer, ReferenceArraySerializer, TripleSerializer) and SerializersModule from a top-level `serialization` package. These types belong to kotlinx.serialization. I am repointing each of those imports to its `kotlinx.serialization` counterpart, keeping the same subpackage (`internal`, `modules`). Call sites in the body should keep compiling unchanged because the simple names stay the same.

I am leaving `serialization.lookup.SerializerLookup` and `serialization.platform.PlatformSerializers` alone. They are probably this project's own classes and not part of the library, but that needs a look. The sibling files under app.serializers are being moved the same way, onto aliased kotlinx.serialization imports. The `internal` serializers are library-internal API, so I should check the library version still exposes them with the expected constructors. A compile of this file against the real dependency is the main check.